If the player presses Back while the splash screen is showing, the game still opens about four seconds later. Leaving the splash should cancel that pending launch. As it stands, the game pops up unexpectedly after the user has already chosen to leave.

Right now SplashActivity's onCreate posts a runnable to gotoMainActivity with a delay of 4000 ms. It uses an anonymous new Handler() and keeps no reference to it. When Back finishes the activity, that message is still queued on the main looper, so GameActivity starts anyway. Because nothing holds the handler, nothing can cancel it. I'll keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) to drop whatever is still pending. I could check isFinishing inside the runnable instead, but that leaves the runnable sitting in the queue holding the activity. Cancelling at the point of teardown is cleaner.

The normal path has to stay the same. gotoMainActivity fires after 4000 ms and the splash finishes, and the existing test already covers that. The new test should build and set up the splash, press Back, and drive the controller through pause, stop and destroy. It should then advance the main looper by four seconds and assert that no next started activity was recorded.